The app's callback types are scattered: there are several same-named VoidCallback declarations in different packages, plus assorted ValueCallback variants. RN and products routing take whichever one happens to be imported. I want one shared no-argument callback type that routing APIs use consistently. Plain Kotlin lambdas should be used where a named type adds nothing, so modules stop disagreeing on which callback to import.

ViduRnLauncher implements the RN router's launchWithResult. It forwards to the private doLaunchWithResult, which registers on the activity result registry under a timestamped key. It calls onReturn for every result code, including cancel. Both methods take onReturn as a bare VoidCallback. The shared callback is becoming a generic fun interface, VoidCallback<R>, and the RnRouter interface now declares onReturn as VoidCallback<Unit>. The launcher's override no longer matches that signature until I parameterize it the same way.

I keep VoidCallback<Unit> here rather than switching to () -> Unit as the small utilities do. The router boundary is loaded through ServiceLoader and shared with ProductsNavigator and RnRouterHelper, so a single named type keeps those contracts aligned. This class's imports probably need a look so that VoidCallback resolves to app.callback. Invoking onReturn() should stay the same, since the fun interface declares an operator invoke. A test should confirm that onReturn still fires on both OK and cancel results.